The request-QR-code test emails the code but never checks the card picture that sits behind it. That picture is the channel's image and comes from the server. If it fails to load, users see a blank card and the test still passes. The test should confirm the picture arrives before it sends the email.

Today emailsTheQrCode opens MainActivity, types an address into et_Email, clicks tv_email_qr_code and waits for the success toast. Nothing in it looks at the ImageView behind the QR code, mainView, so a broken image fetch would go unnoticed. The related tests in this set follow the same approach. The portfolio test waits on the coin icon's bitmap width, and the payment widget test waits on the logo drawable. Here I will do the same and wait on the card.

I am waiting instead of asserting right away because the image arrives asynchronously, so I use ProgramRunner.waitFor. Checking only that the drawable is non-null could pass on a placeholder. Checking that its intrinsic width is 320 ties the test to the server's actual picture. That width is what the test backend's channel image should report, which I probably need to confirm. I do the wait before the email click, since the card should already be loaded at that point. The only extra import is ImageView.